Calling showSoftInput when the keyboard is already up hides it, because the current code toggles the keyboard. A helper called "show" should show the keyboard and leave it up. Otherwise a screen that asks for the keyboard again closes it on the user.

Right now showSoftInput(Context) gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the state, so a call made while the keyboard is showing dismisses it. That is the cause. To really show the keyboard, InputMethodManager.showSoftInput needs a target view, and the helper only receives a Context. When that Context is an Activity, I can take its getCurrentFocus() and show the keyboard for that view with SHOW_FORCED. If the keyboard is already up, this leaves it up.

There are edge cases. A non-Activity Context, such as an application context, has no focused view. An Activity with nothing focused also gives null. In both cases I fall back to the old toggle, so those callers behave exactly as before and still have the hide problem. I am choosing this over changing the signature to take a View, which would mean editing every caller. The other call sites still need a look to see whether they pass an Activity.

A test should call the helper twice on an Activity with a focused view and check that the keyboard is still shown. It should also check that a plain Context still toggles.